On the frequent-routes list opened from the order form, the area filter does not reliably narrow the list. After a shipper picks a district such as 西湖区, the list should show only the saved routes that go to that district. A route saved to the wider city 杭州市 should drop out. Without this, the filter is useless to anyone with several saved routes, and picking the wrong route to reuse in a new order becomes easy.

From the order form, select_commonly_btn opens the frequent list in commenly_order_list_listview. find_delivery_order_filter_type_btn2 starts an area picker, which returns an AreaTreeEntity under the extra "area". I still need to look at how the list handles that result. Probably it ignores the returned area, or it reloads with a field the query doesn't match on: name instead of areaCode, or a containment match that lets the city-level route through. The case I care about is two saved routes, one to 西湖区 (330106) and one to 杭州市. Picking 西湖区 must leave exactly one. That means the match is on the picked area itself, not on the city that contains it. I'd rather key the filter on areaCode than on the display name, since the code is what the picker returns reliably. The fake server's frequent-route query probably needs the same filter parameter honoured; that needs checking too.

The test drives the real flow. It opens the form, follows to the list, and first checks that row 1 exists, so both routes are there before filtering. It then clicks the filter button and feeds the picker's started intent back through receiveResult with RESULT_OK and a hand-built AreaTreeEntity. The reload is asynchronous, so it idles until the adapter count is 1 rather than asserting at once. To confirm the right route survived, it checks that the remaining row's texts include the goods line "钢材     螺纹钢". It also needs the Intent and AreaTreeEntity imports.